In `FacePresenter.postLocation`, the request body built from the location JSON sits in a variable called `fileBody`. No file is involved; it is plain text holding the clock location. The misleading name makes the upload path harder to read and maintain. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

`postLocation` wraps `locationJson` in a `text/plain` RequestBody stored as `fileBody`. It also adds the same string as the "data" field alongside the "auth" param, then passes that body and `requestParams.query()` to `apiService.postClockLocation`, subscribed with `locationTask`. The name `fileBody` probably comes from a multipart file upload pattern used elsewhere, but here the body is the location JSON. A reader would wrongly expect file content. The comment already says the same string goes both as the body and as a data field, so a matching name makes that clearer.

I'll rename the local to `locationBody` and update its one use in the `postClockLocation` call. Nothing else changes: the media type, params, field and subscription stay as they are. The variable is local, so no other code is affected. Because behaviour is identical, no new test is needed beyond the existing build and any current coverage of `postLocation`.